An absolute inventory adjustment that goes through the hot-SKU path while item locking on inventory changes is turned off is not handled like the normal path. Supply should still end at the absolute quantity asked for, and exactly one inventory audit row should record the real change: the difference between the new and old supply, with transaction type ABSOLUTE. Without that row, hot-SKU sites that skip item locks lose the trail of their absolute adjustments. The outcome needs a regression test so it stays fixed.

In the normal path, an ABSOLUTE adjustment works out the delta against current supply and audits it. When the hot-SKU feature is on and `lockItemOnInventoryChanges` is N, the adjustment probably takes a separate route that never locks the inventory item. My guess is that this route does not derive the delta from the current supply, or does not write the audit at all, so the ABSOLUTE change leaves no correct audit row. The exact branch in the hot-SKU manager still needs a look before I touch the production side, which lives elsewhere.

I want a test in AdjustInventoryTest that sets up the case end to end instead of stubbing the manager. First I set ITEM1 to 112 with the feature off. Then I turn on `yfs.hotsku.useHotSKUFeature` and set `yfs.hotsku.lockItemOnInventoryChanges` to N, and run `INVHotSKUInitializer.initialize()` so the real static switches get set. With those on, I adjust to 125 with `UseHotSKUFeature="Y"` on the item. The initializer writes statics on YFSAvailHotSkuManager, so clearing the properties is not enough. In a finally block I also reset `bUseHotSKUFeature` to false and `bLockInventoryItemDuringInventoryAdjustments` to true. Otherwise the setting leaks into the rest of the class.

The test should pin two things. Supply for ITEM1 must read 125, and exactly one YFS_INVENTORY_AUDIT row must have TRANSACTION_TYPE 'ABSOLUTE' and QUANTITY 13. Filtering on 13 keeps the first 112 adjustment, and any row it writes, out of the count. Asserting exactly one also catches a double write. The count helper comes from LauncherCalls and needs its static import here.